The playlist fragment's view binding looks up its views through single-letter helpers such as `Utils.d`. From the call alone you cannot tell whether a lookup is required, optional or a plain cast, which makes the binding hard to read and review. This binding should use the same descriptive helper names that the other view bindings are moving to. The bound fields and their behaviour must stay the same.

Right now `PlaylistFragment_ViewBinding` binds five fields through `Utils.d`: `mSwipeLayout`, `mAppBarLayout`, `mThreadHeaderContainer`, `mTabs` and `mViewPager`. Each call passes the source view, an id, a "field '…'" description and a target class. The neighbouring bindings are being moved to descriptive names, and their pattern is consistent. `d` becomes the required, typed lookup. `c` becomes the untyped required lookup, `b` the optional typed one, and `a` the cast. All five calls here are `d`, so each one maps to `findRequiredViewAsType`. The arguments stay exactly as they are: same ids, same description strings, same classes. I also keep the field names; unlike the thread fragment binding, nothing is renamed here. I could keep a thin `d` alias that delegates, but that leaves the opaque call site in place, which is the problem I am fixing. Calling the descriptive helper directly is clearer.

I still need to check that `Utils` actually exposes these descriptive names with the same semantics. I also need to know whether the single-letter names are being dropped. If they are, every binding that still uses them must be updated at the same time, or the build breaks. The `unbind` override probably needs no change, but I should look at it. A test should inflate the playlist layout and confirm all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails as a required lookup, naming the field from the description string.